Scheduled and immediate SMS messages longer than one message's worth of text are not sent properly. Every place the app sends an SMS should split long text into as many parts as it needs, so the recipient gets the whole message.

Today every send path calls SmsManager.sendTextMessage with the whole string. That covers SmsMessageManager.sendSMS (used by the scheduler), the immediate send in SmsMessageActivity and the reply in SmsChatActivity. A single text message has a length limit, so long text probably fails or gets cut off. Because no sent or delivery intents are passed, the success notification only means no exception was thrown. I want each path to call divideMessage and then sendMultipartTextMessage, with the same null intents. That keeps one send call for short and long text alike, and it avoids a hand-rolled length check that would have to know the encoding limits.

divideMessage asks the phone's "isms" service for the preferred subscription, so the shared test base has to register a stub binder for it. Every test that reads lastSentTextMessageParams now has to read the multipart params instead. In SchedulerServiceTest, the short due message should arrive as a single part, listOf("due text"). Other tests should send text long enough to split into two parts, and check the address, that the joined parts equal the original, and the part count.